The workout builder view model keeps most of its state and helper logic private, so tests in the same module can only drive it through public entry points and cannot check things like what is saved when cool-down or warm-up is toggled, how stored build arguments are applied, or what the continue and preview steps do offline. The same problem affects the gym player and intro workout view models. Tests in the module should be able to reach these members directly. The view models' behaviour and their public surface to other modules must stay unchanged.

Today WorkoutBuilderViewModel exposes only a few read-only flows, such as workoutMethod, difficulty, warmUpChecked and coolDownChecked. Everything behind them is private: the injected interactors, the analytics tracker, the mutable warm-up and cool-down flows, the derived equipsSelected, maxWorkoutTime, user, notRecoveredItems and isFemale state flows, and the suspend helpers getAnalyticsData, saveCoolDown, saveWarmUp, showFreemiumUnlock and showWorkoutPreview. The same goes for applyBuildWorkoutArgs, onContinueClick and setWorkoutMethod. A test can't set up or inspect any of these, so the rules documented in the comments are only checked indirectly, if at all.

I will widen these members from private to internal, leaving the logic untouched. Several alternatives are available. Making them public would leak builder internals to every module that depends on this one. A testing annotation on its own does nothing unless the visibility changes too. Reflection is brittle and breaks silently on renames. Testing only through public actions would leave the behaviours I care about most out of reach. Internal lets unit tests in the same module see the members while other modules still can't. The constructor parameters I widen become internal properties, which lets tests check that the right interactor or tracker calls happen. Hilt's @Inject constructor is unaffected by the visibility of the val.

There are costs. Any code in this module can now write to warmUpCheckedFlow or coolDownCheckedFlow, or call showWorkoutPreview directly. Review has to keep production code going through the public entry points. Also, internal functions get mangled JVM names, which only matters if Java code in the module calls them. That probably doesn't happen here, but I'd like to check.

The gym player and intro workout view models need the same treatment. In GymPlayerViewModel that means the interactors, the pending optional warm-up and cool-down flags, timerBase, workoutBlocksState and roundsData. In IntroWorkoutViewModel it means workoutIntroArgs and isFemale. The same caveats apply. For example, timerBase is lazy and is taken on first read, so a test that reads it directly starts the clock at that moment.

Tests must pin down the documented behaviour. saveCoolDown and saveWarmUp should change only their own field, and should save nothing when the settings flow is empty or emits null. For CARDIO_CIRCUIT, applyBuildWorkoutArgs should use full-body bodyweight no matter what areas were stored. setWorkoutMethod should update workoutMethod synchronously. showWorkoutPreview builds the arguments and, in edit mode, saves the recommendation before it checks connectivity. So when offline the recommendation is still saved and only navigation is held back, and a retry saves again. onContinueClick with isRetry true should report the no-internet retry to the tracker. getAnalyticsData should build its arguments with the changed flag false.

Setup details matter. The derived flows use stateIn with SharingStarted.Eagerly on viewModelScope, so tests need a test Main dispatcher installed before the view model is built. notRecoveredItems runs on Dispatchers.IO, which may need care when a test asserts on its value. The suspend helpers need a coroutine test scope, and onContinueClick launches internally, so a test must advance the scheduler before it asserts.